The calculator categories screen is hard to maintain because it calls the fragment framework through unclear short method names instead of the standard ones. That makes it inconsistent with the rest of the calculators module, which is moving to readable names. Separately, when a calculator is opened from a category list, the favorite flag sent with the selection event looks wrong: a calculator the user has marked as favorite can probably be reported as not a favorite. The screen should read cleanly and report the favorite status correctly, while navigation behaves as it does today.

Today every navigation entry point in CalculatorsCategoriesFragment (the dosing calculator, a subcategory, a calculator list, a calculator, a favorite calculator) builds an Intent against y0() and launches it with N2(intent). Setup runs in q1(Bundle), and initDependencies builds the CategoryDataSource from v2(). These names are unclear. From how they are used, they probably correspond to getActivity(), startActivity, onActivityCreated and requireContext. The sibling CalculatorFragment and CategoryAdapter are getting the same renaming, so I want this fragment to match them rather than keep a mix of styles. I am mapping each call to the framework method whose role it fills. I am not adding wrappers that keep the short names alive, because wrappers would hide the framework contract from anyone reading the file.

The back-press override is currently onBackPressed, which just delegates to super. I am changing it to handleBackPress, on the assumption that this is the hook the ItemListFragment hierarchy actually exposes. That needs a check against the base class, because an @Override on a name the parent does not declare will not compile. Delegating to super keeps the behaviour the same.

The behavioural fix is in openCalculator. It calls dataSource.isFavorite(calculator.getName()), but the analytics title elsewhere comes from getTitle(). Favorites are probably keyed by the calculator's title, so looking up by name would miss calculators that really are favorited. I am switching the lookup to getTitle(). openFavoriteCalculator still hard-codes true, which is fine because it is only reached from the favorites section. The existing comment about looking the flag up "by name" now describes title-based lookup loosely, so I should reword it so the next reader is not misled.

Ordering inside onActivityCreated matters and has to survive the rename. initDependencies must run first, because dataSource and selectionListener are used right after and the loader depends on them. selectionListener.setCategory(title) must run before super.onActivityCreated, so the loader knows which list to build, with a null title meaning the top level. The comment that mentions super.q1 needs to name the new method. getActivity() is dereferenced directly for the intent extras, just as y0() was, so the null-activity risk is no worse than before. requireContext() will throw rather than return null if the fragment is detached, which is acceptable during activity creation. CalculatorsListActivity is a class this fragment launches, so it must exist and be declared in the manifest.

Tests should pin down several things. openCalculator should report favorite as true when the calculator's title is in the favorites store, and false otherwise. openCategory and openCalculatorList should start the right activity with the CATEGORY extra set to the given title. The dosing entry should launch MedMathCalculatorActivity with the epoc://calc/DOSING data URI. openCalculator and openFavoriteCalculator should put the CalculatorInfo extra on the intent. Finally, onActivityCreated should set the category on the presenter before the loader starts, including the null case for the top level.